The header of each platform group in the video search results shows the wrong text. It should show the group's platform name, and fall back to the default label only when that name is empty, so users can tell which platform each group of results comes from.

In the adapter's convert step for a PlatformGroup, after the null check on the item, the code tests whether item.getTitle() is empty. If it is, tv_title gets a fixed fallback string; otherwise it gets the title. The group's platform name is what identifies the section, but this path never reads it. So groups whose title is empty or different from the platform show the fallback or unrelated text. I'll switch both the emptiness check and the displayed value to item.getPlatform(). Changing only the displayed value would leave the check looking at the old field, and an empty platform would then produce a blank header instead of the fallback.

The search activity is also being updated: it now calls the adapter's selectItem rather than updateSelection. I need to confirm PlatformAdapter exposes that method with the same boolean-return behaviour. A test should bind a group with a non-empty platform and check that tv_title shows it. It should also bind one with an empty platform and check that the fallback appears, whatever the title holds.